The score view model no longer fits the rest of the app. It still points at an old account manager, an old logger package and several unclear scheduler and annotation types, while the surrounding code now uses app.user.UserManager, log.Logger and plain RxJava. The score fetch should build again and keep its current behaviour, including sending the user back to log in when the server reports an expired session.

Right now fetchScore calls getScoreCount and both subscribes and observes on dj.b_2.d(). onSubscribe takes a parameter typed c_2 and annotated with f_2. On code 0 with non-null data it posts the value to scoreData. On code -3000 it calls AccountManager.getInstance().onLoginExpired(). Those short names are unclear. Other callers that used the dj.b_2.d() / ci.a_2.c() pair are moving to Schedulers.io() and AndroidSchedulers.mainThread(), and f_2 and c_2 are moving to RxJava's NonNull and Disposable, so I map them the same way here. I keep observeOn on Schedulers.io() and do not switch it to the main thread. scoreData is fed through postValue, which is fine off the main thread, so the threading stays as it is.

The -3000 branch needs somewhere to go. UserManager needs an onLoginExpired that logs out and shows a hint asking the user to log in again, so that this call and any other expiry handling share one path. If the code is 0 but the data is null, nothing is posted, and that stays the same. ScoreDataViewFragment shares this model and must move to app.user.UserManager and log.Logger as well. Tests should check three things: a code-0 reply with data updates scoreData, a -3000 reply goes through UserManager's expiry handling, and errors are still logged and passed on to BaseObserver.